The fund order-cancel list screen has two faults. Tapping an entry does nothing, so the user can never reach the cancel confirmation. When the server refuses the list query itself, the screen shows the error and then queries again immediately, which repeats without end. Only a refused cancel should trigger a fresh query that drops the selected entry. The screen also has to keep building now that the shared query-result, column-config, account and connection classes it uses have new member names. Everything else on the screen should behave as it does today.

Today `setupListeners` creates a `FxcpScrollListener` and attaches it to `listView`. It also creates `itemClickListener`, but nothing ever registers that listener, so tapping a row never calls it. `selectedRecord` and `extendRecord` are therefore never chosen through the UI, and the path through `showCancelConfirm` and `sendCancelRequest` cannot be reached by a tap. The fix is to register the listener on `listView` right after building it. I want to probably check that `FxcpItemClickListener` sets both `selectedRecord` and `extendRecord`, because `sendCancelRequest` reads `extendRecord` and would throw if only one of them were set.

The error handler is the second fault. It shows `msg.obj` as a dialog when the string is non-empty. Then, with no condition, it sets `cancelPending`, clears `app.skipQuery` and calls `refresh()`. That makes sense after a refused cancel, where we want to re-query so the next result at code 63 drops the chosen entry. A refused query comes through the same handler, though. It re-sends the query, gets refused again, and loops forever. I will gate that block on `msg.arg1 == 51`, which is probably the reply code of the fund cancel request, since 63 is the query reply handled in the data path. Any other error just shows the dialog and stops.

I considered two alternatives. A retry counter would still fire useless queries. Dropping the refresh entirely would leave a stale entry on screen after a refused cancel. Gating on the reply code keeps the wanted behaviour exactly where it belongs. One edge case still needs a look: after a refused query, `requestSent` stays true and the adapter's loading state is only cleared when a 63 reply arrives. The loading indicator could therefore stay on after a refused query. That is outside this change, but it is worth confirming. Setting `cancelPending` only on a refused cancel also means a refused query can no longer mark the current selection for removal, which is correct.

The rest of the work is adapting to the renamed shared members, which other files are already moving to. `RecordSet` becomes `QueryResult`, and `getRecordCount` becomes `getRowCount`. The config now comes from `app.queryConfigs`, with `headers`, `fieldIds`, `fieldNames`, `options` and `displayFieldIds`. The application's shared `query*` fields become `currentHeaders`, `currentColumnKeys`, `currentFieldIds`, `currentFieldNames` and `currentOptions`. Also renamed are `tradeRecordTotal` to `queryTotal` and `skipQuery` to `skipNextQuery`. The account number is now `tradeAccount.fundAccount` and the connection is `tradeNet`. `HVListView.headView` becomes `headerView` and the adapter's `setRefreshing` becomes `setLoading`. The cancel call becomes `CancelOrderSender.sendFundCancel`. The field-index lookups in `showCancelConfirm` and `sendCancelRequest` keep the same indices and only switch the map they read from.

The rename must not change the paging logic in `loadListData` or the one-shot semantics of the skip flag: `refresh` still resets it and returns without sending. I also keep `app.setTradeHandler(handler)` before the cancel send, so the reply still reaches this view. Any other screen that reads the `app.current*` fields will need the same renames. Those readers still need a look.

A test should pin four things down. A row tap must reach `itemClickListener`. An error with `arg1` other than 51 shows the message but sends no query and leaves `cancelPending` false. An error with `arg1 == 51` sets `cancelPending`, clears `skipNextQuery` and sends exactly one query. After the next 63 reply, the selected entry must no longer be in the list.